The ticket create/edit fragment no longer builds against the rest of the app. The form layout's generated binding now uses different view names, the ticket detail view and the requester CC field view model live in other packages, and the attachment callbacks the fragment implements have been renamed. The fragment needs to compile again and behave exactly as before. The form, the loaders, the bottom bar, the FAB and the additional-actions bottom sheet should all work as they did, including the scroll to attachments when an attachment error arrives. Other screens that use these shared pieces are being updated in the same way.

Right now the fragment reaches every view through the old binding names: additionalActionsSheet with its additionalActionsList, bottomSheet, arrowIcon and sheetHeader, plus formFieldsContainer, formScrollView, mainLoader, secondaryLoader, bottomBar, fab and attachmentContainer. It also imports TicketDetailView from app.ticket.detail and RequesterCcFieldViewModel from app.form.cc, and it overrides onAttachmentsUpdated and onErrorsReceived. None of these match what the project now provides, so the failure is at compile time and no behaviour has broken. The job is to rebind the fragment and change nothing else.

For each old name I match the role the view plays to its new binding field. The included sheet is now headerInclude. Its list is recyclerView, its root for BottomSheetBehavior is contentLayout, its tappable header is containerLayout, and the arrow image is avatarImage. The form container is secondLayout, the scroll view is scrollView, the main loader is progressBar, and the secondary loader is footerLayout. The bottom bar is frameLayout, the FAB is actionButton, and the attachment container is firstLayout. Some of these names don't describe their views. avatarImage for an arrow is the clearest case, and it is unclear why it is named that way. I still want to check the layout XML for each ID to confirm the view type and placement. In particular, contentLayout must be the view that carries the bottom-sheet behaviour, or BottomSheetBehavior.from will throw at runtime.

I considered renaming the IDs in the layout back to descriptive names. That would touch a layout other code may now rely on, and every other screen in this sweep is moving to the new names too. So I adapt the fragment to the binding as it is now rather than push back.

The callbacks follow the updated interface. onAttachmentsUpdated becomes the empty onNoAttachments. onErrorsReceived becomes onAttachmentsChanged and keeps its body: it looks only at the first element, and when that is an AttachmentSource it posts a scroll to the attachment container 500 ms later on a Handler bound to the calling thread's looper. I'm leaving the parameter named errors so the body reads the same, even though the new method name suggests a list of attachments. Whether the caller now passes attachments instead of errors is worth checking. If it does, the AttachmentSource check may behave differently, and I'd raise that rather than quietly change it. The CC branch in the field factory now checks for FormTicketCCFieldForRequesterViewModel, which is the same type the service catalog screen checks.

Some ordering constraints must survive the rebinding. setupRecyclerView still creates bottomSheetBehavior before resetScreen sets its state. Fields are still added to the container only after formFieldViews is complete, and focusing still comes after addView. The null check on the container in submitForm stays. In the sheet callback, the up arrow shows only when the state is STATE_COLLAPSED, and every other state shows the down arrow.

A test should pin down the following. resetScreen hides the main loader, the form scroll view, the secondary loader and the bottom bar, and sets the sheet to STATE_HIDDEN. showBottomBar and hideBottomBar toggle frameLayout. The header click toggles the sheet, and the arrow drawable follows the collapsed state. A field error scrolls to that field. An AttachmentSource as the first element of onAttachmentsChanged leads to a scroll to firstLayout after the delay, and any other first element leads to no scroll.